Photo thumbnails in the photo picker can hang forever. When a photo has no media id, because the id is zero or less (the default is -1), or when the load was cancelled before it started, the thumbnail loader returns without telling Glide anything. The request never completes. Such loads should report a failure so Glide can finish the request and fall back to its error handling.

Today ThumbnailFetcher.loadData checks `cancelled || 0L >= bean.id` and simply returns. Glide's DataFetcher contract expects loadData to end in either onDataReady or onLoadFailed. A silent return leaves the request pending, with no error placeholder and no retry. The existing comment even documents that an id of zero or less "returns without calling the callback". One fix would be to call onDataReady(null), but Glide treats null data as a failure anyway, and an explicit onLoadFailed with an Exception that names the bean says more in logs. So in that early branch I call callback.onLoadFailed(Exception("No thumbnail for $bean")), return, and update the comment. Cancellation is still checked only at the start, so a cancel during the load is unaffected.

For the test in PhotoSelectFragment2Test, I call loadData directly with a DataCallback<Any>, which the `in Bitmap` variance accepts. The callback throws if onDataReady is ever called and collects failures otherwise. I cover two cases: a PhotoBean built without an id, which relies on the default, and a bean with id 9 that is cancelled before loading. The test then asserts exactly two failures. Neither case reaches the content resolver, so no media store setup is needed.